The dataset summary panel sets the bold font on its value labels with a raw numeric style argument, 1. The same thing happens for the titled borders in the plugin options panel. A comment has to explain that style 1 means bold, which shows how opaque the number is. Readers should be able to see at a glance what style each label uses, without looking up the Font constants. The wanted outcome is code that states bold explicitly. What users see must not change: same face, same size, same weight, same colors and same visibility.

In the summary panel's initialisation code, every value label is given a font with new Font("Tahoma", 1, 11). That covers creationDateValue, sequenceCountValue, datasetNameValue, networkNameValue, nodeCountValue, edgeCountValue and taskNameValue, plus the newTaskCreatedMessage label. Each call has a NOI18N marker after it. There is already a comment saying style 1 is Font.BOLD and that value labels use it so they stand out from their captions. That comment is a workaround for the literal: the code can't say what it means, so a comment says it instead.

The fix is to name the constant where it is used. Font.BOLD equals 1, so replacing the literal with Font.BOLD makes no difference at runtime. Font is already imported, since the constructor call uses it, so no import changes are needed. I'm keeping "Tahoma" and size 11 exactly as they are. Changing the face or size, or moving to a derived default font, would be a visual change, and that is not what this task asks for.

One alternative is to pull out a single shared constant, or a helper that builds the bold value font, and call it everywhere. It would cut the repetition, but it would also take this code away from the shape a form editor produces, and the NOI18N-tagged lines suggest the file follows that shape. Another option is deriveFont on the label's current font. That would pick up the look-and-feel default face instead of Tahoma, so the rendering could differ. A direct literal-to-constant swap keeps the risk close to zero. The comment about style 1 is now somewhat redundant. I can leave it, since it still explains why value labels are bold, or trim it later.

The other calls nearby are not touched. setForeground on newTaskCreatedMessage keeps its green Color(51, 153, 0). The setVisible(false) calls on taskName and taskNameValue stay where they are. All the setText calls through NbBundle are unchanged. Only the style argument is different.

The options panel has the same pattern: its titled borders for tredPanel, msigdbPanel, bindingSitePanel and ncbiSequenceDownloadPanel pass new Font("Tahoma", 1, 11) to createTitledBorder. I'm changing those too, so the two panels stay consistent. Other forms in the project probably contain more numeric style literals. Those still need a search, and any that use 2 (italic) or 3 (bold plus italic) should map to Font.ITALIC or the combined constants, not Font.BOLD. If a form editor regenerates these blocks from its stored form data, that data may still hold the numeric style. Someone should check whether regeneration would bring the literals back, and update the form definitions if it would.

A test here only needs to confirm that nothing changed. After the panel is built, each value label's font should report isBold() true, name "Tahoma" and size 11, and newTaskCreatedMessage should keep its green foreground. Checking the titled border fonts in the options panel for bold works the same way. Since the constant and the literal are the same integer, a test like this is mainly a guard against someone changing the style later. It does not detect anything about this edit.